The news tab screen builds its list of pages with an older page-descriptor type, which no longer matches what the tab fragment adapter works with. The screen should describe its pages in the form the adapter expects, so the pager builds and shows the home tab and the other tabs as before.

Right now mFragList is declared as a list of TabFragmentAdapter.PageInfo. The home entry is also a PageInfo: its fragmentClass is NewsChildFragment, and it gets a Bundle with "index" set to 0. mPagerAdapter is probably built from this list. I want the fragment to use PageInfo2 for both the list field and the home entry, so the two types agree and the adapter receives the descriptor it works with. Switching only one of them would leave a type mismatch. PageInfo2 probably exposes the same fragmentClass field and takes the Bundle the same way, but I still need to check that, along with the adapter's constructor signature.

Other places in this fragment that build page entries, such as the per-category child pages, probably create PageInfo too. Those need the same switch or they won't fit the retyped list. I shouldn't leave the old type lingering anywhere in this file. A test should confirm that the first page is still a NewsChildFragment with index 0, and that the number and order of tabs match NewsStatus.parentTitles.